An item can only hold a label, a kind and a count today. Items need to be built from a kind, a name and an alternate name (each broken into pieces of at most 155), plus labels, codes and a tag. They also need to store and look up a result for each code.

Right now Item keeps a label, a kind and a count, and has a count setter. I'm adding a constructor that takes a kind, name, alternate name, labels, short codes and a tag. Each name goes through its own splitter on Text with the same limit of 155, so names and altNames become arrays. I still need to check how those splitters handle null or empty input. Declaring this constructor removes the implicit default one, so I add an explicit no-arg constructor to keep existing callers that use new Item() compiling.

For the per-code results I use a Hashtable. apply stores a result under a Short, and toResult looks it up by Object. A caller passing an Integer would therefore miss, which is worth checking at the call sites. A test should cover four things: a name longer than 155 gets split, the no-arg construction still works, apply followed by toResult returns the stored result, and an unknown code gives null.